CloudSensorsTest and ExtensionExample each carry an identical block that opens a SensorDataReader, walks every row and collects timestamp→value pairs. When the reading logic needs changing, both copies must stay in step. A shared way to read a sensor's stored samples is wanted.

Right now CloudSensorsTest and ExtensionExample both build a SensorDataReader for a sensor id and dataDir, call query("", "id", false, 0), iterate with moveToFirst/moveToNext into a TreeMap<Long, Double> of timestamp to double value, and close the reader. The test compares that map against the expected values. The example prints it. Both classes already extend CloudTestBase, which owns dataDir and the helper that writes samples through DataLogger. So the read-back counterpart belongs there as a package-private method taking the sensor id and returning the map. A TreeMap keeps the ordering, and equality with the expected map is unchanged.

Both subclasses then call the helper. They no longer need their SensorDataReader import, and ExtensionExample no longer needs its TreeMap import. CloudSensorsTest probably still uses TreeMap for its expected values, so that import stays. The existing assertEquals in CloudSensorsTest keeps covering the round trip, so no new test is needed.